The progress indicator held as an AnalyticsTracker goes by a different field name in each place: loadingIndicator in FrameEditorActivity, tracker in MaterialDownloadedFragment, and loadingDialog in PipFragment. Someone reading across these screens cannot tell that it is the same kind of object. "tracker" is especially misleading, since the object is shown and dismissed like a dialog. The field should have one consistent name everywhere, with no change in behaviour.

In FrameEditorActivity, setupViews creates the AnalyticsTracker and calls setEnabled(false) on it. The cut-photo picker callbacks onPermissionDenied and onPickCancelled dismiss it, and the static getLoadingDialog(activity) accessor returns it. PipFragment creates the same kind of object in onCreateView and shows or dismisses it around its processing callbacks and async tasks. MaterialDownloadedFragment creates it in onCreateView. The three fields do one job but carry three names. I'll call it "loader" in all three: it is short, it describes what the object does rather than its odd type name, and it doesn't suggest analytics. Renaming the AnalyticsTracker type itself would fit its role better, but that reaches much further, so I'm leaving the type alone and renaming only the fields.

This is a pure rename, so behaviour must not change. In FrameEditorActivity, every read and write moves to the new name: the declaration, the setupViews initialisation, the getLoadingDialog accessor, and the two picker callbacks. The accessor keeps its name and signature, so callers are unaffected. The fields are public or package-private, so any other class that reaches them directly by name probably also needs updating. I still need to search the project for outside references before the build can be trusted. No new test is needed; a clean compile plus the existing checks that the indicator shows and dismisses during picking and PIP processing should cover it.